The JSON response and request models under the server.json packages mark their fields with two annotations, ij.c_2 and ij.a_2, whose names are unclear. Someone reading SearchDTO or the social, auth and subscription models cannot tell what these annotations mean, or whether the JSON parser honours them, without tracing into that package. The models should use the JSON library's own, clearly named annotations for the field key and for exposure. Every JSON key and the shape of every model must stay exactly as it is, so that parsing and serialising behave the same.

Every property in SearchDTO and its nested DataDTO, ResultDTO, AuthorDTO, PrimaryTermDTO, TermDTO, ThumbnailDTO and VideoDTO carries two annotations on the backing field. One is c_2 with a string argument that holds the JSON key, such as "PageNum", "start_key" or "published_at". The other is a_2, which takes no argument. Going by how they are used, c_2 maps a field to a key and a_2 marks the field for inclusion. Those are the jobs of Gson's SerializedName and Expose. The names themselves say none of this, so the meaning of each model depends on knowledge that is not written anywhere in the file.

The fix is to import com.google.gson.annotations.SerializedName and Expose and use them in place of c_2 and a_2, keeping every key string exactly as it is. I have considered a local typealias that keeps the ij names and points them at the Gson types, but that keeps the indirection the task is meant to remove. Another option is to drop the key annotations and rename the Kotlin properties to match the JSON. That breaks the camelCase names, and it cannot handle keys like "PageNum" or "start_key" cleanly. I am also keeping Expose rather than dropping it. If the Gson instance is built to exclude fields without Expose, removing it would silently leave every field null. Whether the builder is set up that way still needs a look.

In this file I keep the @field: use-site target on both annotations. Gson reads annotations reflectively from fields, and the properties here are constructor vals, so the annotation must reach the backing field. Other Kotlin models use other forms: @JvmField with plain annotations, or a plain Expose next to @field:SerializedName in GetBookMarkPostListResponse. I leave each file's existing targets alone and only swap the annotation types, so nothing about where an annotation lands changes.

The nullability contract stays the same. Every SearchDTO property is nullable and defaults to null, which still gives a no-argument constructor. Long stays Long for candidates, hits, publishedAt, updatedAt, duration, streamStartAt and streamEndAt. The string-typed counters pageNum, total, totalMatches and totalResults stay strings. Key case must survive exactly. "PageNum", "Query" and "TotalTimeElapsed" are capitalised while "candidates" and "results" are not, and "url" and "name" repeat across different nested classes.

The same swap has to happen across the other JSON models in the social, auth, epochsubs and top-level json packages, in both Java and Kotlin files, so that no mixed usage is left behind. I still need to confirm that Gson is a direct dependency of this module. After the swap I should search for any remaining references to ij.a_2 and ij.c_2 before deciding whether anything in that package can go.

A test should parse a representative search JSON into SearchDTO with the project's configured Gson. It should check that pageNum comes from "PageNum", startKey from "start_key", and totalTimeElapsed from "TotalTimeElapsed". It should check that a publishedAt value beyond Int range is kept intact, and that nested values such as video.streamStartAt and thumbnail.square populate. It should check that keys missing from the input leave their properties null. A second check should run a Gson that excludes fields without Expose, to confirm no field is skipped. A small round trip on one of the Java models, such as RawPostLikeResponse, would confirm the Java side too.